The sectioned list adapters behind the guide browser and related lists each talk to the shared sticky-header cursor base in their own way: different names for creating and binding item rows, creating header rows, swapping the cursor, and turning headers on. Settings are loaded through several different entry points too. The POI adapter for the on-my-way list needs to work against the one common base so that it builds and behaves like its siblings. Headers should show only when sorting by area or municipality, and the empty/visible state should follow the cursor as it does today.

Today the POI adapter starts with a null cursor, calls updateVisibility(null) so the list and add button start visible, and reads showDistance from TripSettings.load. It overrides createItemViewHolder, bindItemViewHolder and createHeaderViewHolder. It also overrides changeCursor. Unless the activity is finishing, changeCursor updates visibility, reloads column indexes and calls setShowHeaders with true only for DateMode.AREA or DateMode.MUNICIPALITY, then hands the cursor to the parent. While finishing, it only passes the cursor up.

The cause is that the adapters drifted apart. The near-accommodation adapter uses onBindItemHolder, onCreateHeaderHolder and showHeaders. The pass-tour adapter uses onCreateHeaderViewHolder. A single sticky cursor base, which builds section arrays from getHeaderId and routes VIEW_TYPE_HEADER to a header factory, can only serve them all if they share one set of hooks. So I am moving this adapter to that contract. Item holders come from onCreateItemHolder. Data rows are bound through onBindViewHolder(holder, cursor, position). The header holder comes from createViewHolder(parent), cursor replacement goes through swapCursor, and the toggle is setHeadersEnabled. Settings come from TripSettings.getInstance, which the other adapters use as well.

I could have left this adapter's names alone and given the base some aliases. That would keep the drift alive and leave the base with two paths for each step. Renaming the overrides keeps one path. I keep the logic inside each method exactly as it is: the finishing short-circuit, the order of updateVisibility before loadColumnIndexes, and the header condition. Only the names change. The header factory has a single parameter, so it sits beside RecyclerView's two-argument createViewHolder rather than replacing it. The cursor-taking onBindViewHolder has three parameters, so it is likewise separate from the two-argument framework one. I still need to check that dispatch lands where I expect.

Edge cases to watch: the constructor still runs updateVisibility(null) and leaves the list visible. In the finishing path, swapCursor must still return what the parent returns and must not touch views. The showDistance field probably still exists on whatever getInstance returns, but I will confirm that. The header-binding override in this file also has to match the base's name. The near-accommodation adapter uses bindHeaderViewHolder, so I need to check that this adapter agrees. Every other subclass has to be renamed in the same pass, or it will stop overriding and fail to build.

A test should check these things. Headers are enabled after swapCursor in AREA and MUNICIPALITY sort modes and disabled in any other mode. Swapping while the activity is finishing leaves visibility and column indexes untouched but still replaces the cursor. Header rows come from the header layout and data rows from the row layout.